GameActivity hosts embedded child activities. It forwards create, resume, pause and stop to them, but not destroy. When GameActivity is destroyed, its child pages never get their own destroy callback, so they cannot release their resources. Children should be torn down together with their host.

GameActivity keeps a LocalActivityManager, and its doc comment says the lifecycle is forwarded in onCreate, onResume, onPause and onStop. onDestroy only calls super and then removes itself from SetRedDotCallbackGameManager. So the manager is never told to destroy its children, and any embedded activity misses its onDestroy. Cleanup that lives there, such as unregistering callbacks, is probably skipped. I'll call localActivityManager.dispatchDestroy(isFinishing()) after super.onDestroy(). That matches how the other dispatch calls pass isFinishing(), and it leaves the existing red-dot unregistration in place. I'll also update the comment so it lists onDestroy.

The same gap exists in other hosting activities. WalletActivity gets resume, pause, stop and destroy forwarding in the same pass, and AccountActivity's lifecycle comment is widened to add pause and destroy. Other hosts should still be checked. A test should finish GameActivity with a child started and assert the child's onDestroy runs. It should also cover a destroy without finishing, such as a configuration change, where isFinishing() is false.